The hand-written serializer for CreateMarkerRequest talks to kotlinx.serialization through types and one-letter methods whose names are unclear: a_2, n_2, v, m, h, c, r, y, w, z, A. Nobody can tell from reading it what each call does. The optional-field check also takes only the descriptor, so it cannot say which element it is asking about. It should use the library's named composite encoder and decoder API, as the sibling DTO serializers are also being moved to. The wire format and required-field checks must not change, and the "encode default?" decision must be made per field.

Right now serialize opens the structure with encoder.a and gets back an n_2. It then writes lat and lng with r, category and description with y, and the three optional fields with w. It writes clientRequestId with y again and closes with z. Before each optional field it calls output.A(descriptor) to decide whether to write that field even when it is null. deserialize opens an a_2 through decoder.a and loops on v. It reads doubles with h, strings with m and the nullable count, detectedAt and photo with c, and closes with input.A. The behaviour mostly makes sense once I map each letter to its role, but the names carry no meaning, and the same letter A stands for two different things on the two sides.

I will express every call in terms of kotlinx.serialization's own CompositeEncoder and CompositeDecoder. That means beginStructure and endStructure, encodeDoubleElement and encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, decodeDoubleElement, decodeStringElement and decodeNullableSerializableElement. The code already imports SerialDescriptor, Decoder and Encoder from that library, so the composite types are the natural fit. I will not write a local wrapper with friendlier names, because that would add a layer nobody else in the codebase uses. The other DTO serializers (MarkerDto, RegionDto, MarkerVotesDto) are getting the same treatment, so this file should match them.

The one change that is more than a rename is the default check. The library's shouldEncodeElementDefault takes the descriptor and an element index. The current A(descriptor) call passes no index, so it cannot tell count, detectedAt and photo apart. I will pass 4, 5 and 6 respectively. That keeps the existing rule: write the field if it is non-null, or if the format asks for defaults. The decision is then made for the element actually being written. The nullable element serializers E_2.a, K_2.a and h0_2.a stay as they are. Their names are unclear to me, but they are the ones already used for those indices, and the decoder side uses the same ones.

For edge cases, clientRequestId at index 7 is still written unconditionally after the optional fields, and the comment about that stays true. On decode, the locals still start at 0.0 and null. The seen mask still gets one bit per index, from 1 up to 128, and the constructor still receives seen, so the required-field check behind it is untouched. Index -1 still ends the loop, and any other unexpected index still hits the default branch that throws. A field that appears twice just sets its bit again. The nullable decodes still pass the previous value as the last argument, so a repeated element is handled the same way as today.

Beyond the method calls, the imports change. i3.a_2 and json.n_2 go away in favour of the CompositeDecoder and CompositeEncoder imports, and the local variable types follow. I should check that nothing else in this file still refers to a_2 or n_2. I should also check that any remaining uses of those types elsewhere in the project are being moved over in the same pass, so the code still compiles together.

A test should pin down several things. First, a full round trip with every field set. Second, a request with count, detectedAt and photo all null: it should encode without those keys when defaults are off, and with explicit nulls when the format asks for defaults. Third, decoding a payload that lacks a required field such as clientRequestId should still be rejected. Fourth, JSON produced before and after this change should be byte-identical for the same input, so the rename cannot quietly alter the wire format.